In the housekeeping product list, a product's picture can land on the wrong row. When rows are recycled during scrolling, a late image download still gets applied to a view that now belongs to another product. Each row should end up showing only its own product's picture.

In getView, the adapter tags imgvProductimg with String.valueOf(this), which is the adapter's own identity string. That string is the same for every row. The download callback in onImageDownloaded only applies the bitmap when the view's tag equals that string, so the check always passes. If a view is reused for a new position while an older download is still running, the older bitmap overwrites the placeholder, or even the new product's correct image, once it arrives.

The tag has to identify the cell, so I'll tag with String.valueOf(position). The callback captures the position it was started for. After reuse, the view carries the new position and the stale result is dropped. I'm keeping the existing placeholder-first step and the null check. I'll also update the comment so it says the tag now holds the cell's position.

A test should scroll so that views get recycled while downloads are held back, then check that each visible row shows its own product's image.